The order detail screen's title-bar right button shows no text label and no button background, so users can't tell it closes the screen. When the shop has no mobile number, hiding the phone button leaves its word label on screen. The close button should be clearly labelled, and the phone control should disappear completely.

In OrderDetailActivity the title bar's right button is wired to BackClickListener, but it is never given a label or a background. Other screens get the same treatment in this pass: "关闭" on three of the six, and labels such as "取消支付", "刷新" and "重置" where the button does something else. So I give this one the text "关闭" and the btn_bg drawable and leave the left back button as it is. The phone button is hidden with setVisibility(8) when the shop's mobile is empty. The layout probably now wraps each icon button together with its word in a parent view, so hiding only the button leaves an orphaned label.

Hiding the parent, by casting getParent() to View, removes the icon and the word together. The same approach is being applied to toTopButton and to the bid action button. This depends on the phone button's parent being only that wrapper and not a shared row. I still need to check that layout; if the parent is shared, this would also hide the chat button. A test should cover two cases: an empty shopMobile hides the whole phone group while chat stays visible, and a non-empty one shows it.